Scene preset migration crashes when a scene detail has missing or malformed light params. A null value trips a non-null assertion, and bad JSON makes Gson throw. Either way one bad record stops the whole preset conversion. Such a detail should be skipped so the remaining scene details still migrate.

In ScenePresetOperater, the IO block looks up configRoot for the device and parses intput.lightParams with Gson into a nullable HfConfig. It returns null only when configRoot is missing, then builds ConfigApply with hfConfig!!. A null lightParams probably comes back from Gson as null and hits the `!!`. Malformed JSON throws JsonParseException before that. Both failures end the coroutine instead of dropping just that detail. I'll wrap the parse in a try/catch for JsonParseException that yields null, and return null when either configRoot or hfConfig is null. That matches how a missing config is already treated, so callers that handle a null result need nothing new. I considered failing loudly with a message, but the surrounding migration treats missing data as "skip this one", and TranslationOperater is getting the same treatment for its light-params parse and its deviceMap lookup.

Lookup order stays as it is, so an unknown device still costs the getConfig call. A test should feed one detail with null lightParams and one with invalid JSON. It should check that both are skipped without an exception while valid details still produce presets.